The adapter view holders bind their Butter Knife views through a call on a class with an unclear, meaningless name (d_2.b). That makes the code hard to read. The binding step should go through a helper whose name says what it does, matching the other adapters in the app.

Right now TextItemAdapter.ViewHolder calls d_2.b(this, itemView) in its constructor to bind the @BindView fields. The name tells a reader nothing about what it does. The same pattern shows up across many adapters, including TagAdapter, CollectionAdapter and SchoolBannerAdapter. I want every one of them to call KnifeKit.bind(this, itemView) from cn.droidlover.xdroidmvp.kit. I'd rather do that than add a local alias or wrapper per adapter, because one named entry point keeps every view holder uniform. The call shape stays the same, this plus the item view, so binding should work as before as long as KnifeKit.bind is exposed with that signature. That still needs checking.

In this file I swap the import of cn.droidlover.xdroidmvp.f.d_2 for KnifeKit and update the single call site. The other imports stay as they are, including the base class c_2 and Router. Any remaining users of d_2 in other files need the same edit, or the build may break if d_2 goes away. A useful check: inflate a row and assert that its @BindView fields are non-null after the view holder is built.